Several Robolectric tests in the baby module open a record's edit screen the same way. They click 更多 on a record, take the latest popup window from the application shadow, click its edit entry, and then pick up the started BabyPublishRecordActivity. Each test repeats that sequence word for word and imports Application and App only to do it. The tests should read as one step, "open the edit screen," so they stay short. If the popup's layout or the way it opens changes, that should be fixed in one place, not in every test.

Right now RecordTest carries the same two-line sequence twice: once in the delete-record test after clicking btn_more on the detail screen, and once in editAndPublish. DiaryScreensTest carries it once more. The first line casts App.getContext() to Application, asks the shadow for the latest popup window, finds linear_edit in its content view and clicks it. The second line calls BabyScreens.started for BabyPublishRecordActivity. Those repeats are the only reason the two test classes import Application and App.

BabyScreens already holds started(), which reads the next started intent from the same application shadow, so a helper that clicks the popup's edit entry belongs next to it. I'll add edit() there. It performs the click and returns started(BabyPublishRecordActivity.class). I'm keeping the btn_more click in each test rather than moving it into the helper. In editAndPublish the caller has already opened the menu, and the detail-screen tests click btn_more on their own activity, so the helper starts from a menu that is already showing.

Once every call site uses edit(), the Application and App imports in RecordTest go unused and come out, and the same holds for DiaryScreensTest. I'll also check that nothing else in RecordTest still relies on those imports. No new test is needed. Behaviour should not change: the existing delete, edit-and-publish and photo-removal tests should still pass.